The balance recharge test today only taps the Alipay row by its id and goes straight on to paying. It never checks what the user actually sees: whether each way to pay shows if it is the chosen one, and whether a tap on its picture really switches the choice. A broken selection indicator or a dead tap target would go unnoticed. I want the recharge test to check the pay-method choice the way a user meets it on a phone-sized screen, then still confirm that the recharge leaves an unpaid order.

Right now rechargeMakesAnUnpaidOrderAndLeavesTheBalance opens /assets/capitalrefil and clicks alipay_chose_rela directly with MineTesting.click. That proves the row's listener runs, but not what the page looks like. Nothing checks that wechat_chose and alipay_chose reflect the choice, and nothing checks that the pictures a user would tap actually receive the touch. The other screens in this round get the same treatment: a fans-home explanation icon, cash-back date and filter pictures, comment replies. So this is one part of a wider push to test the visible behaviour instead of wiring by id.

I plan to run the test at a fixed phone size with @Config(qualifiers = "w360dp-h640dp"), so that layout and hit areas are realistic. I take the two choice ImageViews from the activity. Before any tap, neither should look selected. Then I tap the picture drawn with balance_refill_wechat_chose, found on the decor view by drawable through MineTesting.tapPicture rather than by view id. After that, WeChat alone should look selected. Tapping the balance_refill_alipay_chose picture should flip it, with Alipay alone selected. This also pins down that the two are exclusive, which is the edge case most likely to break. MineTesting.looksSelected and tapPicture are shared helpers that the other tests use too. I still need to look at how they decide "selected" and where a tap lands, since the shared helper code also changes.

After the choice, the test continues as before. It enters 10 in refill_num, clicks balance_refil, and waits for exactly one recharge to appear in /__assets/recharges. Only the pay-method step changes. The imports need assertFalse, ImageView and Config.